The coffee grid adapter's methods for replacing and appending items are named setCoffeeStroys and addCoffeeStroys. The names are misspelled and don't say what they hold, which is GoodsInfo entries. The methods should be named after the data they carry, and the fragment should call them by those names.

In CoffeeGridViewAdapter, setCoffeeStroys clears the internal goodsInfos list and hands off to addCoffeeStroys. That method calls addAll and then notifyDataSetChanged, so the refresh happens only once. FragmentCoffee calls setCoffeeStroys from loadData, just before it sets the adapter on goodsGridView again. It calls addCoffeeStroys from loadMore. The only problem is naming: "Stroys" looks like a typo, and the list holds GoodsInfo, not stories. I will rename the two methods to setGoodsInfos and addGoodsInfos and leave their bodies as they are.

I am renaming rather than adding wrappers under the new names, because deprecated aliases would keep the typo alive. That means every caller has to move in the same change. The fragment is one caller, and the adapter's own doc comment mentions the old name. Any other uses across the project still need a search. Behaviour does not change. Passing null to addGoodsInfos still throws from addAll, and loadMore still only appends. A test should check three things: set replaces the contents, add appends in order, and each call triggers exactly one notifyDataSetChanged.